Health Connect is missing from the transfer-data sources screen, so users can only connect the fitness band. Health Connect should be listed with its name and description. Its row should open a connect screen whose button requests the Health Connect permissions.

The Google Health authenticator is written against an older shape of the shared fit-client types. It reads provider.healthConnectClient as a property. It fills UserFitClientData with service and icon. Its disconnect calls permissionsHandler.permissionRequester.release(). Once Health Connect is registered among GlobalFitClient's providers, this class has to compile against the current API. That means getHealthConnectClient(), name and iconResId. The training service also moves to an isActive property and a non-null FitResult with its empty value.

For disconnect, the current permissions handler probably unregisters a fragment's launcher when that fragment is destroyed, so I shouldn't release a requester myself. What is left to drop is the weak fragment reference, so I clear fragmentRef. A test should start from the sources list and check that Health Connect's name and description appear. Tapping its row should open TransferConnectFragment, which shows the not-all title. Clicking the connect button should lead to the all-granted title, with the permissions actually granted in the store.